The bot decision test only checks a fresh bot's `playTurn`. The void-suit scoring in the winning-probability and expected-points estimates is being corrected. The test should also run each bot level through its fallback move path before the real turn. It must confirm the bot still follows the spade lead afterwards.

Right now the loop over bot levels builds a bot with `level.apply(Seat.West)` and immediately calls `playTurn` with a KS lead. It asserts a MOVE command and a spade card. The estimators in `WinningProbabilityCalculator` and `CardStrategy` currently treat "not known empty in the suit" as the case that adds score. That is also what their comments say: a partner or opponent holding the lead suit is the one that adds score. I'm flipping those checks and rewording the comments. I want the test to drive a path that probably reaches that scoring code, and one turn on a fresh bot may not.

So I keep the bot in a local and first call `getMoveFallback`. I pass the first four cards of the hand, the value 16, the seat order West, North, East, South, and an empty map. I don't assert on its result. The point is that it runs without throwing for every level and leaves no state that breaks the next call. The existing assertions on `playTurn` stay as they are: the bot must still follow suit with a spade. `Arrays` and `HashMap` imports probably need checking.